The TTLock service calls that hand work to a host page never finish. Adding a device, renewing or deleting a user, adding or removing a fingerprint or card ability, and handling cached commands all wait for the result that the host page posts on EventBus. That result never reaches them, so the caller keeps waiting and no success or failure comes back. The hotel-device calls for adding IC cards, ID cards and fingerprints have the same problem. Each call should finish when the host page reports its result: success for code 1, and the usual error for any other code.

Each of these methods builds a callbackFlow. Inside it, the callback is a Kotlin lambda of type (BaseResultBean<*>) -> Unit that carries an @Subscribe annotation. The lambda is probably registered with EventBus, and the host page is started after that. On code 1 the callback calls trySend and close(). On any other code the flow ends with the ApiException that the comments mention. The flow's logic looks right, but the callback is never invoked.

The cause is how EventBus finds subscribers. It calls only @Subscribe methods that are declared on public classes. A lambda compiles to a synthetic class that is not public, and the annotation is not on a public method that EventBus can find. Registering it therefore probably either fails or does nothing. Either way, no BaseResultBean is delivered and collect() never resumes. The hotel-device service uses the same pattern, so its add calls hang in the same way.

I do not want to turn every call site into an anonymous object or an inner class, because those would also fail the public-class rule. Instead I will add one small public class in the tt core package, ResultSubscriber. It takes the (BaseResultBean<*>) -> Unit callback and exposes a public @Subscribe onEvent(result) that forwards the result to it. Each call site keeps its body unchanged and only replaces the annotated lambda with ResultSubscriber { ... }. Because the parameter type is fixed, `it` and `event` still have the type BaseResultBean<*>. The same instance is passed to register and unregister, so teardown in awaitClose still matches. Both TTServiceImpl and TTHotelDeviceServiceImpl need this change, and their unused Subscribe import goes away. Separately, EnableBleActivity should finish before it calls EnableBleAop.onResult. That way, a callback that shows something on the top activity lands on the caller's page and not on the activity that is closing.

For edge cases: a fast result still arrives after registration, because the order of registering before posting is kept. A second event after close() does nothing, because the first result already ended the call. A test should post a BaseResultBean with code 1 and check that a suspend call such as renewalUser returns. It should also post a result with any other code and check that the call throws. The end-to-end TTLock tests for adding a fingerprint or a card should be looked at again and changed to fit the host flow.